When the range-selection dialog's data request fails, the dialog stays stuck on the loading spinner indefinitely. This happens on a network error and also when the server answers without success. The user sees only a toast. The dialog should show its failure view instead so the user isn't left waiting. The role-selection dialog has the same problem on network errors.

When the network is available, SelectRangeFragment calls isShow(3) to display the progress view and then sends the roleId request. A successful response switches to the wheels. If offline, the fragment toasts and calls isShow(1), which is the failure state. The request callbacks do not do this. _onError only toasts the message, and the non-success branch only toasts the server's error message, falling back to str_loadDataFail. In both cases state 3 remains, so the spinner never goes away. My fix is to call isShow(1) right after the toast in each of these two places. That reuses the same failure state the offline path already uses, rather than adding a new state. I also update the comment so it says the progress view lasts until either the wheels or the failure view appears.

I still need to check the catch block that follows. It probably has the same gap. SelectRoleFragment's _onError needs the same one-line fix. A test should check that after a network error, and after a non-success response, the view is in state 1 and not state 3.